The trace test that checks the saved share card is unreliable. It decodes the QR code in the saved "code.png" with the single-code reader, which can lock onto the wrong finder-pattern candidate, so the test can fail even when the image is correct. The check should decode the saved code reliably and confirm that it carries exactly the expected trace URL for the record id.

Right now the test decodes the saved bitmap, converts its pixels into an RGBLuminanceSource behind a HybridBinarizer, passes that to QRCodeReader().decode, and compares the text with the trace URL. The single reader picks one set of finder-pattern candidates. A QR code's own modules can form shapes that look like finder patterns, and when the reader chooses those it throws or misreads, even though the generated image is fine. The test then depends on exactly what the code contains, and that changes with the id.

I plan to use QRCodeMultiReader.decodeMultiple. It considers every finder-pattern candidate combination, so a false candidate can't hide the real code. Because it may return the same code more than once, I'll map the results to their text, deduplicate them, and assert that the list holds only the expected URL. That still catches a second, different code or wrong content. The import changes from the qrcode reader to the multi.qrcode one. The rest of the test, the save button visibility and the success tip, stays unchanged.